In DesktopContainer, some local names are misleading or add nothing. The undo edit posted when a component's visibility changes is named as if it recorded a component being added. In two places a temporary variable holds the desktop object's mode only to pass it straight to setViewMode. Names should match what the code does, so the undo and view-mode handling reads clearly, with behaviour left exactly as it is.

The code posts a ComponentVisibilityEdit through UIContext.support.postEdit, but the local is called componentAddEdit. Anyone reading the undo path would expect an add edit and could confuse it with the real add logic nearby. I'll rename it visibilityEdit so the name matches the type and its purpose. In two restore paths, one after the setComponentZOrder error handling, the code copies desktopObject.getMode() into a local viewMode and uses it once in setViewMode. I'll pass the call result straight in. That also removes a local called viewMode sitting right above a check on desktopObject.getViewMode(), which is a different getter. The name was easy to mix up with that one.

None of this changes behaviour. getMode is still called exactly once at each point, in the same order, before the preview check. The same edit object is still posted. Similar cleanup is going on in other files, such as the clone id renaming and the inlined UndoableEdit in the handler, but nothing there depends on this file. A test only needs to confirm that undo and redo of a visibility change still work, and that view mode and preview mode come back correctly when a desktop is restored.